Sprite still calls App members under their old names: readResource for loading image bytes, and screenWidth/screenHeight for resetting the clip. App's helpers and fields are being renamed across the codebase, so Sprite needs to use the new names and keep compiling and behaving as before.

Right now the Sprite(String) constructor gets its image bytes from App.readResource(s) and builds the Image from them. The two draw paths that handle offset frames clip to the sprite rectangle, draw shifted by offsetX/offsetY, and then reset the clip to App.screenWidth by App.screenHeight. App's API is being renamed elsewhere: MenuScreen is moving to App.getText and App.smallFont at the same time. So Sprite has to follow. The loader becomes App.getPackEntry, and the clip reset uses App.canvasWidth and App.canvasHeight.

This is meant to be a pure rename. I'm not adding compatibility aliases on App, because that would leave two names for the same thing. I still need to check that getPackEntry returns the same byte array, or throws, as readResource did for a missing entry. I also need to check that the canvas dimensions hold the same values the screen fields did, so the full-canvas clip reset doesn't change. A test should load a known sprite and check its width and height. It should also check that after an offset draw the clip spans the whole canvas.